On the today schedule grid, a coach's open and close taps can restyle the wrong slot. If a second slot is tapped before the first reply comes back, both replies land on the second slot and the first never updates. Booking states (waiting, request with photo, reserved) also show only on some rows, and cells reused while scrolling can keep another slot's photo overlay or new-order badge. Every tapped slot should get its own reply, and every row should always show its own booking state. Without this, coaches cannot trust what they see.

Today the fragment keeps one TextView field, mtv_state, and the adapter's click callback overwrites it on every tap. The 1019 and 1020 success handlers restyle whatever that field holds when the reply arrives. So two taps in quick succession leave only the second label stored, and both replies hit it. In getView, the booking-state loop over data runs only when parent.getChildCount() equals position. That roughly means "this is the next child the grid is adding". When the grid rebinds a cell, for example after scrolling or a second layout pass, the loop is skipped and the row shows only what Utils.timePading set.

For the tap problem I replace the single field with a FIFO of pending labels, mtv_states. Each tap appends its label. Each 1019 or 1020 result takes the oldest one off with poll(), on success and on failure alike, so a failed request does not leave the queue out of step. In apiOnSuccess I poll into a local variable named mtv_state, only for those two keys. That way the existing case bodies that restyle the label keep working unchanged, and other keys such as 1016 do not consume anything. A map keyed by request would be sturdier, but the network layer only hands back the integer key. The queue works as long as replies for this fragment come back in the order they were sent, which is probably true for this request path but still needs a look. A reply for a request that was never queued gets null from poll(), so the case bodies need checking to make sure they tolerate a null label.

For the grid, I drop the parent.getChildCount() == position guard so the data loop runs on every bind. That alone would expose the recycling problem. A cell that last showed a request or reserved slot would keep mlayout visible, and one that last showed a reserved slot would also keep mtv_neworder hidden. So right after timePading I reset mlayout to GONE and mtv_neworder to VISIBLE, and then let the loop set them again for the matching slot. The loop body itself stays the same, including the zero-padding rule, where a single-digit slot hour is compared as "0" plus the hour. Only its nesting changes.

I don't move the state logic into a model per position. The label text already doubles as the state that the click handler dispatches on ("开启", wating, "request", "reserved"). Rewriting that is a larger change than this fix needs.

FourFragment, TomorrowFragment and SixFragment share the same pattern and get the same treatment, so the four day views behave alike.

A test should tap two different slots before either reply arrives and check that each one is restyled. It should also make the first request fail and check that the second reply still restyles the second slot. For the grid, it should scroll or force a relayout and check that request and reserved rows keep their overlay. It should also check that a recycled cell which earlier showed a booking comes back clean for a slot that has none.